The slab and home screen code no longer builds. It still refers to helper classes in the components, home and profit packages: sheet visibility toggles, navigation options, recompose callbacks, slab card content and an indicator draw callback. The rest of the app now probably provides these under app.ui2, app.ui3 and app.navigation. A few variable types also no longer match what the Compose and lifecycle APIs hand back. The screens should build against the current classes and behave exactly as before: same routes, sheet open and close, card and sheet content, restarts and opening-ad dismissal.

Today SlabUi wires its composables through a set of small callback classes. Each takes an integer that selects what it does. navigateToLogin and navigateToMain pass home.NavigationLambda with 13 and 15, and the four transition lambdas on the home screen use the same class with 10, 17, 18 and 19. The sheet open and close actions use components.SheetVisibilityLambda with 26 and 27. The slab card and sheet bodies come from profit.SlabContent with 0 and 1. Recompose restarts are spread over ProfitRecomposeLambda, SlabRecomposeLambda (two calls with different argument orders), DetailsRecomposeLambda and ScreenRecomposeLambda. The lifecycle observer and the opening-ad dismissal each have their own home.* class, and the graph builder uses app.navigation.NavGraphLambda.

Those imports probably point at classes that have moved or been renamed. The names the other modules now use are app.navigation.NavGraphLambda, AppLambda, ScreenActionLambda, ViewModelAction and ThemeLambda, app.ui2.StateResetAction, and app.ui3.ProfitSlabSheet and WalletContentDispatch. Remapping needs care. NavGraphLambda is already imported, and today it builds the nav graph from (homeViewModel, 0, navController). After the remap it takes over the plain navigation and transition role, and the graph builder becomes AppLambda. I keep every kind number as it is: 13, 15, 10, 17, 18, 19, 26, 27 and the content indices 0 and 1. The dispatch in the target classes must map each number to the same behaviour as before, and I still need to check that in each class. The card wrapper AppCard.card becomes app.ui2.Components.glassCard with the same argument list. I need to confirm the parameter order and the default mask of 14 still line up.

I could add shim classes under the old packages, but that keeps two names for one thing. I point the calls straight at the current classes instead.

Three restart scopes take slab plus an optional second value and the changed mask. I give them one SlabRestart holder that takes a kind first (0 for the card, 1 for the sheet with onDismiss, 2 for details with null), then slab, the extra value and changed. This uses the same kind-dispatch style as the rest of the file. It also removes the inconsistent argument orders of the two SlabRecomposeLambda calls, which are easy to mix up. The indicator's draw-stop callback captures nothing and returns only the unit value, so I write it as an inline lambda returning Q3.q_2.a. It is still cached once in the composer slot, because it is only created when the slot is empty.

Some types need fixing. The local context becomes a ProvidableCompositionLocal from AndroidCompositionLocals_androidKt.getLocalContext(). The creation extras become androidx.lifecycle.viewmodel.CreationExtras. The dismiss callback is typed as kotlin.jvm.functions.Function0, presumably what AdDialogs.openingAdDialog takes, and I still need to verify that. ViewModelAction must implement Function0, or the cast fails at runtime rather than at compile time. The same applies to StateResetAction under d4.a_2 and the lambdas cast to d4.c_2. Slot handling stays as it is: the changed checks, composer.d0 writes, p_2.g group keys and the 0xe mask.

Tests should pin down several things. Login and main navigation still reach "login" and "main" with the same options. The open and close actions flip showSheet correctly. The card and the modal sheet render the same slab content. Each restart scope recomposes with its own slab, onDismiss and changed values; I want one case for each SlabRestart kind. Dismissing the opening ad still calls into the HomeViewModel.